The context classes in coroutines.context rely on their own key and operation types, CoroutineContextKey and functions.Operation. That makes them incompatible with code that uses Kotlin's standard coroutine context keys and fold lambdas. Make the context API take the Kotlin runtime's key and two-argument function types directly, so the two can work together.

Today CoroutineContext declares get and minusKey over the project's own CoroutineContextKey, and fold over functions.Operation. EmptyCoroutineContext implements these trivially. get returns null, fold returns initial unchanged, and minusKey returns this. Element exposes getKey as a CoroutineContextKey, and InterceptorKey implements that interface. Because of these custom types, a key or folding function from Kotlin's runtime cannot be passed in without an adapter. I'll switch the signatures to kotlin.coroutines.CoroutineContext.Key and kotlin.jvm.functions.Function2 rather than wrap or bridge them, since wrappers would keep two parallel type systems alive.

The interface, Element, InterceptorKey and EmptyCoroutineContext all have to move together, or the overrides stop matching. Other implementations and callers of fold, get and minusKey probably need the same treatment. Whether CoroutineContextKey and Operation still have users needs a look. The empty context's behaviour stays as it is. A test should check that get with a Kotlin Key returns null, that fold hands back the initial value without calling the Function2, and that minusKey returns the same instance.